Tapping cancel in the Lebenspartner wizard before the logged-in user's data has arrived crashes instead of closing it. Cancel should always just close the wizard, even that early, so users can back out of a wizard that is still loading.

Cancel's click handler in WizardActivity calls questionsAdapter.isMailSent() in each of its three branches (Einkauf, Wef, Lebenspartner) without checking anything first. The adapter is probably only built once the user's data arrives, so an early cancel dereferences null. I'll guard each branch with questionsAdapter != null. With no adapter, no mail can have been sent, so nothing gets stored and the handler carries on to close the wizard. Disabling cancel until loading finishes would also avoid the crash, but it would trap the user on a loading screen. While I'm in onCreate, I'll also close the JsonReader after Gson parses each wizard asset.

For the test, I'll extend lebenspartnerRefusesAnswerNoAndChecksPartnerFields. Inside a synchronized block on DataManager.getInstance(), which probably holds back the data delivery, I'll start a Lebenspartner wizard, click wizard_cancel and assert isFinishing(). After that block, the existing flow should still pass unchanged, which shows that the early cancel leaves nothing behind that breaks a normal run.